The default Kudos assign-badge fragment no longer builds against the reorganised kudos code. The view contract and the content view now come from different packages. The badge presenter is now reached through an interface that exposes plain getter and setter functions rather than Kotlin properties. The badge item model now uses properties, and the date helper that fills the start/end range has a new name. The fragment should compile again and keep its current behaviour: showing the loading state, copying the navigation arguments into the presenter, and building the per-student items.

Right now the fragment holds a content view typed as `AssignBadgeView` from `kudoscontracts` and a private `presenter` built from `KudosAssignBadgePresenter`. When it binds the view model, it checks `eventsRepository.isLoaded` as a property and calls `showLoading()` if that is false. When loading arguments, it writes everything into `eventsRepository` with property syntax: `studentIds`, `badges`, `schoolId`, `badgeId`, `studentId`, `badge` and `classId`. It builds each `KudosAssignBadgeItem` through `create()` and Java-style setters, and it fills a two-slot `LongArray` through `DateFormats.fillRange`. `eventsRepository` is probably the presenter itself, judging by the comments about the presenter not having loaded yet, but I should confirm that.

The break comes from three moves. The `AssignBadgePresenter` interface in `app.kudos` now declares explicit functions such as `isLoaded()`, `setBadges`, `setSchoolId`, `setBadge` and `setStudentIds`. Kotlin only synthesises property syntax for Java accessors, not for Kotlin interface functions, so every property-style access has to become a call. The interface also provides `setBadgeId`, `setStudentId` and `setClassId` as defaults. These forward to `setStartMillis`, `setEndMillis` and `setAssignmentId`, so I can keep the fragment's call names and the meaning stays the same: slot 0 of the date array is the start bound and slot 1 is the end bound. `dataAccessId` stays a property assignment. It probably comes from `ConnectionSource`, which I still need to check. The item model has gone the other way and now has real properties (`studentPraiseSummaryId`, `totalPoints`, `avatar`), so those setter calls become assignments. `parcelable.getAvatar()` becomes `parcelable.avatar`.

For the view types, the contract now lives in `app.kudos` as `AssignBadgeView`, and the concrete content view in `app.breakdown` is also named `AssignBadgeView`. Rather than qualifying one of them everywhere or renaming uses throughout the file, I will import the breakdown one under the alias `AssignBadgeContentView`. That keeps the rest of the file's references untouched and avoids the name clash. The `presenter` field has to become `override val`, which means one of the fragment's supertypes now declares `presenter`. I need to check that its declared type matches `AssignBadgePresenter`. The date helper is now `fillDayRange`. I should check that it still writes two values into the array in the same order, since the start/end mapping depends on it. `create()` on the item becomes `createEmpty()`. The view model builds items with the no-argument constructor, so it is worth confirming that the factory gives an equivalent blank item.

The edge cases should behave exactly as before. With no arguments bundle, the `let` block does not run and the presenter keeps its defaults. Entries in `args.students` that are not `KudosClassStudent` are still skipped, so the list can be shorter than the input or empty, and `setBadges` still receives whatever remains. Net points are still positive minus negative, so for example 12 and 5 give 7, and the result may go negative. The loading check still only shows busy when the presenter reports it has not loaded, so a retained presenter keeps its state.

The assign-points fragment is going through the same migration: `createEmpty()`, property assignments on items, `isLoaded()`, and an `override val presenter`. I should keep the two fragments consistent. The new interface and view model must be in place for this file to compile.

A test should pin the argument copying down. Given arguments, the presenter should receive the student ids, one item per `KudosClassStudent` with the correct id, names, praise summary id, avatar and net points, the school id, the badge, the assignment id, and the two `fillDayRange` values as start and end millis. Given no arguments, none of those setters should be called. Given a presenter that is not loaded, binding should trigger the loading state, and it should not when the presenter is already loaded.